The push-notification reporting code fills its `Property` objects by calling a method named `f`. That name says nothing about what the call does, so anyone reading the dispatch, lock-screen or view-building code has to look it up before they can follow how "msgid", "pushid", "unread" and "NotificationPermission" reach the `PushReporter` events. Every place that adds a key/value to a `Property` should use a clearly named put-style call. The keys, values and reported events must stay exactly as they are.

In `NotificationDispatcher`, three paths build a `Property` before calling `PushReporter.getInstance().reportNotificationEventToWellato`: the arrival path, `reportUnreadMsg`, and the broadcast path. All three add each key with `property.f(key, String.valueOf(...))`. The name `f` is unclear; the call sites only suggest that it stores a string pair. The same pattern shows up in `LockActivity` and `ViewBuilder`. The fix is to give the method an ordinary map-style name, `put`, and switch every caller to it. `f` gives no hint of insertion order or overwrite semantics, and `put` is what a Java reader expects.

I could leave `f` in place and add a `put` that delegates to it. That would leave two names for one operation, and `f` would keep spreading. A full rename is cleaner. It means the `Property` class itself has to change, and I still need to check whether any other callers use `f`. Those callers need the same update or the build breaks. If `Property` comes from a library I can't edit, I would need a wrapper instead, so that needs a look before I start.

The behaviour must not change. The same keys go in (four on the arrival and broadcast paths, three in `reportUnreadMsg`), in the same order, with the same stringified values, including the hard-coded `String.valueOf(false)` for "unread" on the broadcast path. Event names like "PushMessageArrived" stay the same, and so do the surrounding `try`/`catch (Throwable)` blocks. A test should build the property for each path and check that the reporter receives exactly these key/value pairs. That confirms `put` stores entries the way `f` did.